The news module tests category types and feed types against bare numbers like 1 and 2 in several places. A reader cannot tell what each number means, and the places can drift apart. These checks should refer to named, shared definitions of the category types, with behaviour unchanged.

In NewsMainFragment, the code-id fallback picks "945382323" when type is 1, "945807259" when type is 2, and "945382530" otherwise. That check runs only when codeId is empty. The same 1 and 2 reappear as category types in NewsTTFeedFetcher.getFeedType, NewsFeedFragment's column setup and NewsTTFetcherFactory. Nothing ties these copies together, so a renumbering in one spot would silently break the others. The factory's "1: 视频频道" comment and the fragment's "Type 1… Type 2…" comment show the meaning lives only in prose.

I'm putting the category types in a shared NewsConst class, as CATE_TYPE_HOT_VIDEO = 1 and CATE_TYPE_VIDEO = 2, and importing it everywhere. I'm not defining local constants in each file, because that brings back the same drift. Values must stay 1 and 2 exactly. They have to be compile-time constants so the switch cases still compile. I'm also keeping category types separate from the INewsFeedBean feed types; hot video is 3 there, not 1. A test should pin down that 1, 2 and any other type map to the same three code ids as before.